The RecyclerView adapters name their override parameters with a bare `i`, which hides whether a value is a view type or an adapter position. I want clear, consistent parameter names across all adapters so the code is easier to read and maintain, with no change in behaviour.

In ArtistChatAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is really the view type. In the second it is the adapter position, which is used to pull the Artist out of `artists`. The same pattern repeats in the other adapters, so I am renaming across the set rather than in one file. The names I will use, `viewType` and `position`, are the ones RecyclerView's own documentation uses, which is why I prefer them over something project-specific.

This is a rename only. onCreateViewHolder does not use its int parameter, so renaming it is purely cosmetic. In onBindViewHolder, every use of `i` has to move to `position`, including the `artists.get` lookup. A use of `i` that gets missed will stop the build, so no usage can be silently left behind. No behaviour changes, so there is no new test to write. The adapter should bind the same rows as before, and a build plus the existing checks are enough to confirm that.